Login screen tests cover registering a new phone, but nothing checks that tapping the country-code field lets the user choose a country. A test is wanted that picks the second entry from the country list and confirms the field then reads "HK+852". This keeps the country choice from regressing unnoticed.

The test class opens LoginMainActivity through openLogin() and drives it with Robolectric, idling the main looper after clicks. The j45 tests exercise the login button and the code screen, but the country-code TextView, id_tv_country_code, is never touched. Clicking it probably opens a dialog holding a RecyclerView, login_coutry_list_dialog_list. The id is misspelled and I have to use it as spelled. When an item is picked, the dialog should write the chosen code back into the field.

I add a test in the j45 group. It clicks the field, idles the looper, and gets the list from ShadowDialog.getLatestDialog(). Under Robolectric a RecyclerView has no view holders until it has been measured and laid out, so I force a 1000 by 1000 layout before calling findViewHolderForAdapterPosition(1) and clicking its itemView. The test then asserts the text is exactly "HK+852". That pins both the order of the list and the format of the code, so the shop list behind the dialog still needs a look to confirm Hong Kong sits at index 1.